EveryScreenTest opens every activity of the manifest but only reports whether each one crashes. It leaves no record of what each screen actually shows. It should print each screen's visible texts and save a picture of it, as StartApp does for the new-user start. That way every screen can be reviewed, not just the start.

EveryScreenTest builds each activity with Robolectric.buildActivity and calls setup. It then idles the main looper fifteen times and tears the activity down, recording any Throwable as a failure. Nothing is printed or drawn. StartApp already has the logic I want, in its show method: it collects the texts, prints them under the screen's name, and draws a bitmap into target/screens. That method is private, though, and it gates drawing on os.arch being amd64 or x86_64, even though only StartApp carries @GraphicsMode(NATIVE).

Rather than copy that code, I make show public on StartApp. I call it through the test's existing start instance, passing the activity's window.decorView before pausing. For drawing, show should ask ConfigurationRegistry whether the graphics mode is NATIVE instead of checking the architecture. Since StartApp loses its annotation, the pom's native-graphics profile probably sets the mode for the package on x86, and I should confirm that. Zero-size roots must still skip drawing. The call sits inside the existing try, so a drawing error counts as that screen's failure.